The CP zone anniversary detail page shows nothing useful today. Its binding stores the view model and reads nothing from it, so the anniversary's name and date never appear. The edit, share and save buttons also do nothing when tapped. The page should show the chosen anniversary's name and date, and each of the three buttons should reach the view model so the page can act on it. The binding should also accept its view model under either the "vm" or the "viewModel" variable name.

Right now `ActivityCpZoneAnniversaryDetailBindingImpl.executeBindings` only clears `mDirtyFlags`. The layout has no binding expressions, so the stored `CpZoneAnniversaryDetailVM` is never read. `setVariable` accepts only `BR.vm`, so any caller that passes the model as `BR.viewModel` gets refused. The view model now carries `anniversaryLiveData`, filled in `handleIntent` from the "data" list by "id", along with `onEditClick`, `onShareClick` and `onSaveClick`. The binding needs to connect those to the views.

I could put real binding expressions in the layout and let the generated code observe the live data. The sibling list binding takes a simpler route: it finds a view by id in `executeBindings` and sets a click listener that calls the VM. I'll match that. I fetch `cpZoneAnniversaryName` and `cpZoneAnniversaryDate` from the root and set `bean.name` and `bean.date`. I attach listeners on `cpZoneAnniversaryEdit`, `cpZoneAnniversaryShare` and `cpZoneAnniversarySave`. If the VM is null I return early. If the bean is null I skip the text but still wire the buttons.

Because these are plain reads and nothing observes the data, the text reflects the live data only at the moment `executeBindings` runs. A later change, such as after an edit, will not show unless bindings run again or the page updates the views itself. That still needs a look. The layout must define all five ids, or `findViewById` returns null and the code crashes. `setVariable` should map both `BR.vm` and `BR.viewModel` to `setVm`. A test should check that name and date are shown for the matching id, that each button fires its event, and that a null VM or bean does not crash.